The terms sheet binding still depends on the project's own root-binding interface and view-lookup helper. The other bottom-sheet bindings are being written against the standard AndroidX view binding contract. The terms sheet should follow that same contract, so that any code expecting a standard binding can take it and every sheet binding looks and behaves the same way. Inflating the terms sheet must keep working, and a missing view must still be reported by its resource name.

Right now TermsSheetBinding implements RootBinding. It finds each required child (btn_agree, iv_close, tv_terms_page_intro_text, tv_terms_text, tv_terms_title) through ViewLookup.findChildView. Each lookup assigns `id` before the call. A null result breaks out of the `missingId` block, so the failure message names the view that could not be found. The new compatibility-check, success, payment-method and checkout-wallet bindings all implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. This class is the odd one out.

My plan is to change the interface to ViewBinding and swap each lookup for ViewBindings.findChildViewById. The explicit casts stay, and so do the `id =` assignment and the labelled-break structure. That keeps the missing-id reporting exactly as it is. I considered keeping RootBinding and adapting the new classes to it instead. But the new bindings already target the AndroidX interface, and bringing this one into line is the smaller, more consistent move. ViewBinding requires getRoot() returning View. The class probably already has a root accessor, but I need to check that its name and return type satisfy the interface.

Beyond this file, any callers that type the binding as RootBinding need a look. The same goes for whether the viewbinding artifact is on the classpath, and whether RootBinding and ViewLookup still have other users. A test should inflate the terms sheet and check that all five fields are non-null and getRoot() returns the root layout. It should also check that a layout missing one of those ids throws a NullPointerException naming that id.